The game canvas class has collected a large number of static fields that nothing reads or writes any more: leftover timers, flags, key codes, counters, lookup tables, buffers and image handles from earlier code paths. They make the class harder to read, suggest behaviour that no longer exists, and each initialised array or constant still costs memory and class-load work on small handsets. Please clean the class up so only state that is actually used remains. Gameplay, rendering, sound and menus must behave exactly as they do now.

The class declares a long block of static state at the top and two more clusters partway down, next to the map drawing code and near lNextSlpStateMS and curOffset. Many of these fields look orphaned. Examples are frameDelayMs, tickCount, initDone, scrollDirty, flagK, cycleStart, the keyA, keyB and keyC trio, midiUsers, flagS, elapsedMs and splashImage. So are the imagePaths array, fontSize, bossTimer, linkBuffer and tileWalkable. Near the map code sit pendingCount, pendingIndex, dataBytes, storedCount, storedIndex, valueTable and activeId. Further down are prevOffset, suspended, resourceData, resourceLength, pngTrailer, currentImageId, repaintPending, offscreenImage, rectList, rectCount, spriteTable, spriteCount, frameTable, soundEnabled, vibrationEnabled, pausedState, livesCount and targetIndex. Their siblings remain in use: elapsedTicks, frameData, curOffset, canLink, canChain, itemTable and the score fields.

The cost is mostly clutter. Some of these fields also carry initialisers that do real work when the class loads. rectList allocates a 50 by 4 short array, and linkBuffer, tileWalkable, pngTrailer and imagePaths each build arrays. On a constrained device that is heap and startup time spent on nothing. The names also mislead. A reader sees soundEnabled, vibrationEnabled or pausedState and assumes the game honours them, when the live settings are probably kept elsewhere.

I am only deleting declarations. I am not converting fields to locals or merging them with similar live fields, because nothing here is meant to change behaviour. The key concern is to confirm that each one is really dead. I will search the whole class for every name before deleting it. That search has to cover reads, writes and compound assignments such as increments, because a field that is only written is still not safe to drop. Several of these fields are public: frameDelayMs, pngTrailer, currentImageId and activeId. Those need a project-wide search too, since another class could reference them as GameCanvas members. If any reference turns up, that field stays.

There are a few edge cases. A static initialiser with a side effect would matter. Every initialiser here is a literal, a new array or null, so nothing observable is lost apart from allocation. None of these fields is final, so compile-time constant inlining does not apply, but another class that still names one would stop compiling, and the public ones are where that could happen. Reflection is not a realistic concern on this platform. I also need to keep lookalike names apart: lNextSlpStateMS, iSlpState, iSlpImg_ and logoImage stay, while splashImage and imagePaths go. Likewise curOffset stays and prevOffset goes.

No other code should need to change if the searches come back empty. Removing the declarations will leave some blank lines where the groups used to be. They are harmless, and I will keep the surrounding field order untouched so the change stays easy to review.

For verification, the main check is that the project compiles cleanly, because any missed reference shows up as an unresolved symbol. Beyond that, I want a smoke run of the usual flow to confirm nothing changed. That means starting the splash and logo sequence, playing through to levelCompleted, triggering gameOver, opening the menus, and checking music playback through the PlayerListener path. If there is any test that inspects class fields or memory footprint, it should now show the smaller static set. Gameplay output should be unchanged.